Every activity built on BaseActivty returns a hard-coded 1 from getLayoutId2 as the data-binding variable id for its view model. That id likely does not match the layout's viewModel variable, so the view model probably never reaches the layout's bindings. Each activity should supply the real generated id, under a clearer name.

Right now each subclass overrides getLayoutId2 and returns the literal 1. Some files carry a comment saying this is the data-binding variable id of the view model, so the name describes it poorly. A literal is also fragile. The ids in the generated BR class come from data-binding code generation, and nothing guarantees that viewModel maps to 1. If it doesn't, the view model is probably bound to the wrong variable or to none, and layout expressions see nothing. I will rename the hook to getVariableId and return BR.viewModel, importing com.quasanix.jiyuncustomer.BR. That lets the compiler resolve the id from whatever the layouts declare.

I could have kept the old name and only swapped the value. But a rename forces every subclass to be revisited, because any override left on the old name stops compiling. BaseActivty itself must declare and call getVariableId, and that is in other files, along with any fragment base that uses the same pattern. At least one layout has to declare a variable named viewModel, or BR.viewModel won't exist. A test should check that, after an activity is created, the binding's viewModel variable holds the activity's view model.